When a player drags an answer circle out of one sentence slot and into another, the sentence it left still counts as matched. The board then reports the wrong state. Taking a circle away from a slot should leave that slot's sentence unmatched, so the progress and the final check stay correct.

In the adapter's drag handling, a drop onto an empty container takes the dragged view's current parent, removes the view from it, and adds it to the new container. Nothing tells the sentence behind the old slot that it lost its circle, so its bookmarked flag stays true. The activity-level drop that returns circles to the free area has the same gap. The slot's number view is the parent. If `bindSentence` stores the bound `Sentence` as that view's tag, any drop handler can look up the owner through `getTag()` and call `setBookmarked(false)`. Then I don't have to keep a separate view-to-sentence map in sync with recycling.

The `instanceof` check matters. The parent can be the activity's free-circle container, which has no Sentence tag, and that case must be skipped. Because views are recycled, the tag has to be reset on every bind so it doesn't point at a stale sentence. A test should move a circle between two slots and assert that the first sentence is no longer bookmarked. It should also drop a circle back onto the free area and check the same thing.